In the EMS upgrade packaging loop, the hex string built from each package's byte slice is held in a variable called `xx`. The name says nothing about what it holds, so the debug logging is hard to follow. Give it a descriptive name and keep the behaviour unchanged.

Inside the loop in EmsUpgradeManagerV2 that builds each upgrade package, the code fills in packagePrefabyte. Its last byte is set from crcbyte[3]. It then converts the slice from index 3 up to size - 2 to lowercase hex, stores it in `xx`, and logs it under the "tubage1111" tag along with the index and the CRC hex. The only use of `xx` is that FileLogger.debug call. The value is the hex of the package contents between the header and the trailing bytes, so I'll call it `payloadHex`.

This is a rename only, so the slice bounds, the lowercase conversion, the log format and the byteLists.add call all stay the same. The variable is local, so the only reference to update is the one in the log line. Nothing else in the project should be affected. No new test is needed beyond confirming that the log output for each package is identical.